The Bluesky timeline view model loads rows from the local database through a loader delegate that lives in the Bluesky timeline package. That loading logic should come from the shared lazy-column core instead, so Bluesky panes reuse the common loader and don't depend on a Bluesky-only copy.

Right now `BsTimelineFragmentViewModel` builds a `BlueskyDBLoaderDelegate` from `pf_bsky.timeline.loader`, passing itself and `mainActivityViewModel`, and uses it for the bulk load of the requested rkeys. After that, the code picks BS_NOTIFICATION decoding for `PaneType.BS_NOTIFICATIONS` panes and BS_STATUS feed-post decoding for every other pane. The view model already extends `LazyColumnViewModel`. That makes the shared `LazyColumnDBLoaderDelegate` in `pf_core.lazy_column.loader` the natural choice over keeping a Bluesky-specific delegate. The swap is only the import and the constructor. The arguments stay the same, and so does the pane-type branching that follows.

I still need to confirm that the core delegate's constructor accepts this view model and `mainActivityViewModel`. It also needs to expose the same loading calls used afterward, including whatever row-type or decode hooks the notification and status branches rely on. Other callers of the old delegate probably need the same switch before it can go. A test should check two things: notification panes still load BS_NOTIFICATION rows as notifications, and ordinary panes still load BS_STATUS rows as feed posts.